In the in-room dining cart screen, several local variables have misleading names. A Bundle is called `getIntent`, which shadows the method it comes from. Pager positions are named `cpDate` and `roomSize`. Selected chooser entries are named `getDate` and `getRoom`, and a clamped float is called `f1`. These names make the order, upsell and bottom-sheet code harder to read and easy to misunderstand. For example, `roomSize` actually holds the current page index, not a size. I'd like these locals renamed to describe what they hold, with no change in behaviour.

The activity reads intent extras into a local Bundle named `getIntent`. That name is the same as the `getIntent()` method call on the very same line. It compiles, but a reader has to stop and work out which `getIntent` each use refers to. From that Bundle it pulls `propertyId` and `roomNumber` using `Constants.PROPERTY_ID_KEY` and `Constants.ROOM_NUMBER_KEY`. I want to call it `extras`, which is what `getExtras()` returns.

The upsell block and the order-building block both take `dateChooserPager.getCurrentItem()` and use it to index `responseDate`. The first one names the index `cpDate` and calls the resulting ChooserModel `getDate`. The second already uses `position` for the index but still calls the model `getDate`. The room block is worse. It stores `roomChooserPager.getCurrentItem()` in `roomSize`, even though the value is the selected page index, not a count. It then calls the model `getRoom`, which reads like a method. I want to rename these to `datePosition`, `roomPosition`, `selectedDate` and `selectedRoom`. In the second date block `position` is already clear, so only the model name changes there. The reader then sees "index of the current page" and "the entry chosen at that index."

In the bottom-sheet slide callback, `f1` holds `slideOffset` clamped to the range 0 to 1. I want to call it `clampedOffset`, which matches the existing comment about clamping. I'm deliberately not simplifying the interpolation expression, with its `- 0` and `/ (1 - 0)` terms, even though it invites it. That would be a behaviour-adjacent edit in a task that should be pure renaming. The comment promises that 0.5 maps to 127 and that negative offsets map to 0. Keeping the arithmetic untouched keeps that promise obviously true.

There are other things I could fix while in here, and I'm leaving them alone. `extras` can be null if the activity is launched without extras. The code already assumes it is non-null, and the comment above says the launching intent must carry extras. Adding a guard would change behaviour, so that is outside this task. Likewise, `responseDate.get(...)` and `responseRoom.get(...)` are only guarded by non-null and non-empty checks, not a bounds check against the pager position. I keep those conditions exactly as they are. I also check for collisions. The order method already declares a local `roomNumber`, which shadows the field, and my new `selectedRoom` and `roomPosition` names don't clash with it. The other new names don't clash with anything in their scopes either.

Nothing outside this file should need to change. All of these are method-local variables, so no callers, layouts or resources are affected. The string resource `inroom_dining_cart_time_now_dropdown_text` and the fields read from ChooserModel (`title`, `dateValue`, `roomNumber`, `proLocId`, `proLocName`) stay the same.

Since this is meant to be behaviour-neutral, tests should pin down the outputs these blocks produce. For the upsell path, choosing the "now" date should still send a null `deliveryTime` with `isCheck` false. For a scheduled date, `deliveryAt` should still be built as the date value, a space, the selected time, and ":00". Selecting a room should still fill in the room number, property location id and name from the current pager page. Launching with both extras should still populate `propertyId` and `roomNumber`. A check on the bottom-sheet alpha at an offset of 0.5 and at a negative offset would confirm the clamp is untouched.